The calendar for a medicine starts at today whenever the medicine's start date has already passed. Any earlier days of a running course, including ones from a previous year, cannot be seen. The calendar should cover the whole course from its real start date to its end date, so past doses can be looked back on. Alarm scheduling has a related gap: a dose early next year, such as one on 1 January checked on 31 December, is never armed. It should be.

Right now `CalendarActivity` parses `startDate` and `endDate` into `curSt` and `curEnd`. It also builds `cond`, which is today's date run through the "dd/MM/yyyy" format and back, so it is today at midnight. If `curSt` is after `cond`, the start year, month and day come from `curSt`. Otherwise they come from `cond`. Any course that began before today is cut off at today, and the days before it disappear. I don't see a reason to keep the clamp. The end side already uses the real `endDate`, so the start should simply use `curSt` every time. That lets me drop `cond`, its parse and the branch, and keep one block that fills `syear`, `smonth` and `sday` from `curSt`. A start date of today gives the same result as before. The `ecal` code after it stays as it is.

The same idea applies in `SyncMedicineService.scheduleAlarms`. Its comparison of year, day of year and minutes only arms doses in the current year. It should arm any dose after now, so a dose across the year's end counts. In the calendar test I'll add a medicine whose dose falls on today's day of year but a year ago. That probably pins that a course started in a previous year is still handled from its true start. In the sync test, a dose on 1 January next year should end up armed.